On Home, under Profile → "Vincular cuentas", a platform link that fails is not handled properly. This happens when the Apple Music sign-in ends without a token, or when the Spotify sign-in returns a token but the Spotify app remote never connects. In those cases the user is not clearly told the link failed, and the row's switch and the stored setting do not reliably go back to off.

A failed link should do three things: show the link error sheet, turn that platform's row off, and save it as disabled with no token kept. Trying again afterwards must still be able to link the account.

Today PlayerController has a `stateListener` that HomeActivity calls when an Apple Music link ends without a token. That listener only posts the event into `platformEvents`, a MutableLiveData. I still need to check how the platform list consumes it, but the row evidently does not end up off. Spotify has a different gap: `spotifyManager` is built with no error listener at all. If SpotifyManager fails to connect after a successful authorization, nothing in PlayerController passes that on to the screens that list platforms.

The screens that show platforms already subscribe to PlayerController's `updateEvents` for playback errors. So I will send both failures through that path as distinct errors. Apple Music's no-token case becomes `PlaybackError.AppleMusicError`, and a Spotify failure becomes `PlaybackError.SpotifyError`, fired from an `ErrorListener` that I attach to the SpotifyManager when it is lazily created. I could keep the LiveData and add a Spotify counterpart to it. That would leave two parallel channels carrying the same meaning, and the list screen would have to observe both. One channel is simpler. The listener on the link-accounts list then handles each error by switching the matching row off, saving the platform as disabled and clearing its token. With `platformEvents` gone, the MutableLiveData import goes too. I need to look for any other reader of `platformEvents` before I remove it.

Edge cases come from the sequence of events. A failed attempt must not leave anything behind that blocks the next one. After an Apple Music failure, switching the row on again must start a new sign-in, and an OK result carrying `music_user_token` must store that token, show the success sheet and leave the row on and stored. The stored token after a failure should be the empty string, not stale data. The same holds for `spotifyUserToken`. The Spotify case is the subtler one. Authorization itself succeeds with a TOKEN-type response, so the failure arrives later, from the app-remote connection, and only the error listener can surface it.

The tests should drive everything through the real UI rather than call the listeners directly. They select the profile tab on the bottom navigation, lay out the preferences RecyclerView so its rows exist, tap the row labelled with `profile_linkaccount_button`, and then tap the platform switch found by its label. For Apple Music, I build the SDK's `SDKUriHandlerActivity` from the intent that was actually started and relay its result code and intent back to Home. That mimics a sign-in ending without a token and avoids inventing the result shape by hand. For Spotify, I parse an `AuthorizationResponse` from the redirect URI with an access token fragment. I assert its type is TOKEN so the test really covers the "authorized but never connected" path, and deliver it under `EXTRA_AUTH_RESPONSE`. Under Robolectric the app remote probably never connects, which triggers the error listener.

Each test pins down four things: the sheet tagged `error_platform_linking` is shown with `modal_link_error_title` in its `errorTv`; the row's switch is unchecked; `getMusicPlatforms()` reports the platform disabled; and the relevant token is empty. The Apple Music test then retries and checks for the `success_platform_linking` sheet and a row that is on in both the UI and storage.

The test fixture's settings also need `constants.didomiEnabled` set to false. That probably keeps a consent screen from sitting over Home and getting in the way of these taps. The existing tests built on `home()` should be unaffected by it, but I will confirm that once it is in place.